The account details presenter carries three thin wrapper methods: updateSummary, getAccountLabel and isAccountSelectable. Each only forwards to another presenter method, and the support options screen calls these wrappers. This adds indirection and makes it harder to see what the screen actually does. The wrappers should go, and the screen should call the real behaviour directly, with no change to what users see.

In the presenter, updateSummary(accountNumber) just returns loadAdditionalDetails(accountNumber). getAccountLabel(account) returns displayCardNumberFor(account), and isAccountSelectable(account) returns isCreditAccount(account). SupportOptionsFragment uses all three. updateSummary runs when the reduced-repayment option is picked. getAccountLabel runs in openAccountSelector and in the code that builds the account details text, where an empty label falls back to other details. isAccountSelectable gates applyAccountSelection. The names hint at extra logic that isn't there, so I'll remove the wrappers and point each call at its target. I won't keep them as deprecated aliases, because that leaves the indirection in place. getAccountDescription stays as it is, since it adds real null handling.

Behaviour should be identical. The one thing to watch is nullability. isCreditAccount has to accept the nullable FinancialSupportAccount? that applyAccountSelection passes, and displayCardNumberFor has to be callable from the fragment. Both were already called from inside the presenter, so this probably holds, but I still need to check their visibility and signatures. I also need to search the project for other callers of the three removed names. Tests should pin down two things. Choosing the reduced-repayment option disables the next button and triggers the additional-details load. A credit account still takes the NONE path with the spinner hidden.